Text fields across the app use two different custom input filters for the same job. The recharge screen uses one from a font input package, while the login and registration forms use another. They should all share a single filter that applies one consistent rule and knows which field it serves, so text entry behaves the same everywhere and the duplication goes away.

Right now InitFieldsAction gives the recharge screen's serialField and passwordField a stock InputFilter.LengthFilter(40), followed by a FieldInputFilter from com.app.font.input. FieldInputFilter takes the field itself as a constructor argument. The login and registration forms pair their length caps with TextLengthFilter instead, which has no arguments. Two classes doing what is probably the same thing is the problem. I am merging them into one class, com.app.input.LengthFilter, and it takes the CustomEditText it guards, following the FieldInputFilter pattern. Passing the field lets the filter consult that field, perhaps its width or font, which a field-less filter cannot do.

In this file the change is the import, the two constructor calls and the comment that names the filter. The 40-character caps and the layout stay as they are. The other screens switch to LengthFilter(field) in the same pass, and the old filter classes probably go once nothing references them. A test should check that each field still enforces its numeric cap and that the shared filter accepts and rejects the same input the old filters did.